The splash screen's animation code gates its API level with a bare literal 16, both in the @TargetApi annotations and in the runtime SDK check in onWindowFocusChanged. A reader has to know that 16 means Jelly Bean. The checks should name the platform version instead, so intent is clear and lint and code review read the same. Behaviour must not change.

In SplashActivity, onWindowFocusChanged, createBounceAnimator and createDelayAnimator each carry @TargetApi(16). The focus handler only builds and runs the bounce animator when hasFocus is true and Build.VERSION.SDK_INT >= 16. That threshold is correct, but the bare number is a magic constant. Build is already used in the file for SDK_INT, so I can refer to Build.VERSION_CODES.JELLY_BEAN without adding anything. That constant is 16, so the comparison and the annotations compile to the same thing. I'm choosing the named constant rather than a private static field of my own, because the platform name is what lint and other Android code already recognise.

All four places have to change together: the three annotations and the one runtime comparison. Otherwise the file mixes styles and someone may wonder whether the levels differ. The >= stays as it is, so on Jelly Bean the animation still runs. Below that it still doesn't. The focus-regain replay described in the comment is unaffected. No new test is really needed. At most, a quick check should confirm that the bounce still plays on focus on an API 16+ device and that lint reports no new NewApi warnings.